The helper that downloads a chosen background image talks to the download library through classes and fields with unclear short names: it builds a configuration by assigning lettered fields and starts a request by poking listeners into single-letter slots. Nobody can tell which field is a timeout, which is a listener, or what starting a request involves, so the code is hard to review or change. The helper should use the download library's named, public API for setup, request building, listeners and start. Its public activity field should get a name that says which activity it holds.

Today `downloadImage` shows the loading layout and creates an `ImageDownloader` for "temp/imgs". It then builds a client and a config object, assigns 30000 to two fields, "PRDownloader" to a third, plus a client and another object, and calls a static method whose purpose is unclear. After that it computes the directory under external files and a timestamped ".jpg" name. It builds a request and stores `DownloadStartListener`, `PauseDownloadListener` and `DownloadProgressListener` into fields called m, n and k, then calls `d(downloader)`. The behavior probably works, but nothing in it says what it does.

I mean to use the library's own entry points: `PRDownloader.initialize(context)`, `DownloadRequestBuilder` with url, directory and file name, `build()`, the `setOnStartOrResumeListener`, `setOnPauseListener` and `setOnProgressListener` setters, and `start(downloader)`. The `ImageDownloader` serves as the completion listener. I could keep the hand-built config and only rename its fields. But the plain `initialize(context)` call is the library's documented path. The two 30000 values and the user-agent-like string are then no longer set explicitly. I still need to check whether the library defaults match, or whether a config overload should carry them. Initialization still runs on every download, just as before, so that ordering stays the same.

This only works if the collaborators switch over together. `ImageDownloader` has to implement `OnDownloadListener` with `onDownloadComplete`/`onError`. `PauseDownloadListener` and `DownloadProgressListener` have to implement the library's pause and progress interfaces, and progress reads `currentBytes` and `totalBytes`. `DownloadStartListener` probably needs the same kind of change and still needs a look. Renaming `activity` to `displayActivity` means `DownloadButtonListener` and any other reader of that field must follow. A test should pin down three things. The file lands at directory plus the timestamped name. Start, progress and completion callbacks fire with a sensible whole percent. An error hides the loading layout and clears the selection flag.